Turning a one-shot alarm back on from the alarm list does not work when the alarm's stored date has already passed. The switch flips, but the alarm ends up saved as off again, so a user cannot re-arm an old non-repeating alarm without editing it. Switching such an alarm on should make it ring at its next occurrence of the set time: today if that time is still ahead, otherwise tomorrow. Separately, an alarm exactly 60 minutes away should show its remaining time in hours and minutes, the same as longer delays and the same as the edit screen.

Each alarm is a comma-separated string. Field 3 holds seven day flags followed by an enabled flag, and field 4 holds a date and time ending in HHmm. The test fixture "201201010700" suggests the form yyyyMMddHHmm. The checkbox handler in the adapter rewrites only the enabled flag and leaves field 4 alone. For a one-shot alarm, meaning the first seven flags are all "0000000", the stored date can lie in the past. The handler's new comment says the fix lets saveAlarm keep the alarm on, so saveAlarm probably switches off a one-shot alarm whose moment has already gone. That would explain the flag reverting. I still need to confirm this inside saveAlarm.

I will fix this where the user acts instead of loosening saveAlarm, because saveAlarm's expiry rule is right for alarms that actually fired. When the box is checked on a one-shot alarm, I keep the last four characters of field 4 as HHmm. I compare them as strings with the current HHmm. If now is at or past that time, I move the day forward with TimeUtil1.getDateForOffset on Calendar.DATE. Then I write the new date back using SystemContant.timeFormat6, which is probably a yyyyMMdd formatter and needs checking. An exact match on the current minute goes to tomorrow on purpose, since that minute is already under way. Repeating alarms and unchecking are left as they are.

For the remaining-time label, the threshold changes from greater than 60 to at least 60, so exactly 60 minutes reads as hours plus minutes. The same threshold changes in AlarmEditActivity so both screens agree. The test should save "0,0,00,00000000,201201010700", open the list, check the first row, and assert that the stored alarm starts with "0,0,00,00000001,".